The service implementations, including the DBO SQL log service, have to cast every result of the shared bean-copy helpers: single objects to their VO type, and lists to List of that VO, or in some services to a raw List. These casts are noise, they produce unchecked warnings, and they hide type mistakes until run time. The copy helpers should return correctly typed results so callers can assign them directly, with no casts. Runtime behaviour should stay exactly the same.

Today DboSqlLogServiceImpl copies a DboSqlLog into a new DboSqlLogVO with beanCopy and then casts the result back to DboSqlLogVO. The three list methods call beansCopy with DboSqlLogVO.class and cast the result to List<DboSqlLogVO>. The casts exist because the helpers, probably declared on FrameworkService, return a loose type such as Object and a raw or wildcard List. The list cast is unchecked. The sibling services do the same, and IsrvEvalOutServiceImpl and IsrvEvalInsertServiceImpl even cast to a raw List, which loses the element type entirely.

The fix belongs in the helpers, not in each caller. beanCopy should take a target of some type T and return T. beansCopy should take a Class<T> and return a List<T>. The type then comes from the arguments the callers already pass, the new VO instance or the VO class literal, so each call site only loses its cast. Wrapping each call in a typed local helper or adding @SuppressWarnings would leave the real problem in place and repeat it in every service. The helper signatures and their implementations still need a careful look, because I have to confirm that beanCopy really returns the target it was given and that beansCopy builds instances of the requested class.

The behaviour of the callers does not change. The try/catch blocks that log "数据转换出现异常!" stay, and so does the null return on a missing row. Every service that casts these results should be cleaned up in the same pass, including the ones not covered here, so the build is free of these warnings. Tests should pin down that beanCopy returns a value of the target's type with the fields copied, and that beansCopy returns a list of the same size whose elements are instances of the requested VO class.